Several list fragments keep their inner row adapter in a field named with a bare number, such as adapter8 in FinancingFragment. The names say nothing about what the field holds and are easy to confuse with the wrapping LRecyclerViewAdapter field, adapter. Each inner-adapter field should get a name that states what it is, with no change in behaviour.

In this fragment the field adapter8 holds the FinancingAdapter built in onViewCreated. That adapter is wrapped in an LRecyclerViewAdapter, which is stored in the inherited field adapter and set on the recyclerView. adapter8 is also what isListEmpty counts, because the wrapper's count may include header or footer views. The response handler fills it through setDataList, and only when the parsed FinancingData is non-null. The number in the name carries no meaning. Next to a field called adapter, it makes it hard to see which object holds the rows and which is the wrapper.

I rename the field to financingAdapter, after its type, and do the same in the other fragments: shareholderAdapter, keyListAdapter, bulletinAdapter, packetAdapter and newsListAdapter. I leave the inherited adapter field alone. Renaming it would reach into the base class and into every subclass that uses it, and the confusion comes from the numbered names anyway. The rename has to cover the declaration, the construction in onViewCreated, isListEmpty and the setDataList call. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. Behaviour must not change. isListEmpty should still count the inner adapter, and a null parse should still keep the old rows. No new test is needed beyond the build and the existing behaviour.